The home fragment depends on a set of types whose names are unclear, such as RefreshListener, PageChangeListener2, PagerTitleView and IndicatorBinder, instead of the refresh, list-adapter and tab-indicator libraries the app actually uses. It also imports the web view screen from a package where that screen no longer lives. Sibling screens are being moved onto the real library APIs and the new web view location, and this fragment has to match them. The goal is for it to build against those libraries again, with pull-to-refresh, load-more, item clicks, the banner link and the label tabs all working as they do now.

Right now HomeFragment extends BaseMvpFragment and implements HomeContract.View, RefreshListener, OnLoadMoreListener, OnItemClickListener and OnBannerListener. Most of those interfaces, plus RefreshLayout, BaseQuickAdapter, PageChangeListener2, PagerTitleView and IndicatorBinder, are imported from the `unnamed` package. The fragment builds a TitleAdapter whose getIndicator returns a WyLinePagerIndicator typed as PageChangeListener2, and whose getTitleView returns a PagerTitleView. It ends by calling IndicatorBinder.bind(indicator, viewPager). It also imports WebviewActivity from com.live.jk.home.web.

The trouble is that these names don't match the APIs of the libraries the view code really runs on. The refresh layout is SmartRefreshLayout, the adapters come from the chad BaseQuickAdapter library, and the tab strip is a MagicIndicator. The sibling screens make the same move: HomeFriendActivity, MorePartyFragment and SearchActivity each swap to types from com.scwang.smartrefresh, com.chad.library or net.lucode.hackware.magicindicator. If this fragment stays on the `unnamed` interfaces, it probably won't type-check against a SmartRefreshLayout listener setter or a MagicIndicator navigator. The WebviewActivity import will also break once that class lives under home.views.activity, which is where the other screens now import it from.

I'll point each import at the real library type: OnRefreshListener, OnLoadMoreListener and RefreshLayout from SmartRefresh; BaseQuickAdapter and OnItemClickListener from the chad library; IPagerIndicator, IPagerTitleView and ViewPagerHelper from MagicIndicator. The implements clause changes from RefreshListener to OnRefreshListener. The two TitleAdapter overrides get IPagerIndicator and IPagerTitleView return types, and the local `indicator` variable becomes an IPagerIndicator. The binding call becomes ViewPagerHelper.bind. I could instead keep thin adapter classes under the old names and leave the fragment alone. That would just keep a second vocabulary alive, and the neighbouring screens are dropping it, so I'd rather go direct.

There are a few things I still need to check. TitleAdapter, IndicatorNavigator and RoomLablePagerAdapter stay in `unnamed`. TitleAdapter's abstract signatures have to declare IPagerIndicator and IPagerTitleView, or the overrides won't match. WyLinePagerIndicator has to implement IPagerIndicator, and the custom title views returned under the "11" style have to be IPagerTitleView. The onRefresh, onLoadMore and onItemClick bodies further down need to match the library signatures: RefreshLayout parameters for the refresh callbacks, and BaseQuickAdapter, View and position for the item click. Any call on the refresh layout that uses short method names, like the ones HomeFriendActivity is renaming to finishLoadMore, should be checked here too. The style switches hard-code "11", so only the default/custom branches run; I'm leaving that alone. mFramentContainerHelper.onPageSelected(1) should still run before the binding, so the initial highlight doesn't change.

Tests should check that the fragment compiles against the real libraries. A pull-down should reach onRefresh and a scroll to the bottom should reach onLoadMore. Tapping a room item should go through onItemClick. A banner entry that opens a web page should start WebviewActivity from its new package. Swiping the ViewPager should move the line indicator and the scaled titles in step, with index 1 selected at start.